The notification settings screen names the database helper class by its full package path on every use: the field declaration, and each read and write for the anti-lost, music control, camera control, call, SMS, email and vibrate switches. This makes the file noisy and hard to scan. It also ties every one of those lines to one package location. I would like the class referred to by its plain name throughout, so the screen reads cleanly. The switches must behave exactly as now, with the same keys, the same defaults and the same write-on-toggle behaviour.

Right now the activity keeps a private field typed by the fully qualified helper class. Every switch row does the same two things through that qualified name. On setup it calls the static getRunningData with the helper instance, a CommonAttributes key and a default string, and passes the result through Boolean.valueOf to set the switch. In its OnCheckedChangeListener it calls the static addRunningData with the same key and String.valueOf(isChecked). Anti-lost defaults to false. Music control, camera control, new call, new SMS, new email and vibrate mode all default to true.

Nothing here is functionally wrong. The problem is readability and coupling. The package prefix repeats on the field and on both the read and the write of seven rows. That buries the part that actually differs between rows, which is the key and the default. Those are exactly what a reader has to compare to confirm that each read and write pair uses the same key, as the comments ask. Writing the simple name IBraceletplusSQLiteHelper everywhere makes those pairs line up visibly.

I could factor the seven near-identical blocks into a helper method that takes a view, a key and a default. The repetition suggests it. But that changes structure and control flow, while this task is only about naming. Keeping the blocks as they are means each one stays byte-for-byte equivalent apart from the prefix, so behaviour cannot drift. A consolidation can come later as its own step.

For this to compile, the simple name has to resolve to the same class. Either this activity already lives in the helper's package, or the file needs an import for it. I still need to check the package declaration and the import block at the top of the file and add the import if it is missing. I also need to make sure nothing else named IBraceletplusSQLiteHelper is imported or sits in this file's package. If one does, the simple name would silently bind to the wrong type, or the build would fail on ambiguity. The unqualified field type and the static calls must all resolve to the same class the qualified name pointed at.

Edge cases are limited because semantics do not change. The keys stay as they are, from P_ENABLE_ANTI_LOST through P_ENABLE_VIBRATE_MODE. The defaults stay as they are, false for anti-lost and true for the rest. Boolean.valueOf still treats null or anything other than "true" as false. The static calls are still invoked through the class name with iBraceletplusHelper passed explicitly. So stored settings read the same before and after, and no migration is involved. The comments above the anti-lost, music and vibrate rows do not mention the package, so they need no edits.

A test should pin down that the screen still binds each switch to its own key with its own default. With an empty store, anti-lost should show off and the other six should show on. Toggling any switch should write "true" or "false" under that row's key immediately, and reopening the screen should reflect the stored value. Beyond that, the main check is that the project compiles and that the resolved helper type is the intended class.